The battery-optimization settings action builds its intent from a hand-typed action string. The neighbouring settings, battery and email actions do the same. A typo in one of these strings would fail silently at runtime. Each intent should name its action through the platform's own constants, so the compiler checks it and readers can recognise it.

BatteryOptimizationSettingsAction creates an empty Intent, sets its action to the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", and starts it for result with request code 3453. No package URI is attached, because this screen is the full optimization list. The string is correct today, but nothing checks it. A misspelling would only show up as a settings page that never opens, or as an ActivityNotFoundException. The framework already exposes this value as Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so I'll import android.provider.Settings and use the constant. I'm not adding a local constant, because a local copy would just repeat the literal.

The resolved string stays the same, so behaviour stays the same: the same action, no data URI, the same request code. For consistency I'll make the same swap in the sibling classes. RequestIgnoreBatteryAction and OpenBatterySettingsAction both use REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and keep their package: URIs. DeviceSettingsAction uses ACTION_SETTINGS. EmailSendAction moves to Intent.ACTION_SEND and the EXTRA_* keys. A test should assert that each built intent has the same action string, data and extras as before.